In the picture grid, tapping a picture while the grid is editable pops up a "确定删除该图片？" confirmation and, on confirm, drops the picture from the grid. This removal is not wanted. Server pictures vanish only from the local list, so the grid can look different from what the record actually holds. Pictures should simply be shown, server ones first and then local photos not yet uploaded. Editing should only mean adding photos with the camera cell until the maximum is reached. The server-pictures accessor should return all of the record's pictures.

Right now `rebuild` adds a cell for each entry in `uploadedPics` and each file in `localFiles`, then calls `offerRemove` on it. Unless `readOnly` is set, `offerRemove` attaches a click listener. That listener opens a `ConfirmDialogHelper` dialog, and when `del_tv` is tapped it removes the picture from whichever list it came from and rebuilds. This is why the javadoc on `getUploadedPics` says "still shown": the list can shrink behind the caller's back. The dialog is the only reason the class needs `android.app.Dialog`.

I am taking the feature out entirely rather than keeping it for local photos only. Keeping it for some cells would leave taps on pictures behaving inconsistently, and removal is not wanted here at all. Without it, the two picture loops only add and fill cells. The local-file loop can set the decoded bitmap straight onto the new cell. I will delete `offerRemove` and the `Dialog` import, and trim the class comment and the `getUploadedPics` comment so they no longer promise removal.

The camera cell stays as it is. It is still added only when the grid is not `readOnly` and the combined count is below `max`. Picture cells no longer get any click listener. Two things still need a look. First, callers that read `getUploadedPics` or the local files after editing may have assumed removals could happen. Second, `ConfirmDialogHelper` may now have no other users. A test should check that an editable grid's picture cells do nothing when tapped and that no dialog appears. It should check that the lists keep every picture they were given, and that the camera cell still appears below `max` and disappears once `max` is reached.